Accept and reject modes are passed around as bare numbers (1 and 2) between the requirement dialog, the helper that exports requirements, and the SVA end states. This is hard to read, and the mode values cannot be changed safely. Callers should use named modes instead, and behaviour must stay exactly the same.

Right now SBTHelper builds an AcceptRejectRequirementDialog with a literal 1 or 2 and then calls exportRequirement with the same literal. SVAEndState and SVAFlagEndState also pass 1 for accept. The dialog already has MODE_ACCEPT = 1 and MODE_REJECT = 2. Its own comment warns that getPreferredSize, getPanelContent and the icon, title and description switches still compare against 1 and 2 as literals, so editing the constants alone would break those switches. I want every comparison and call site to go through names.

The dialog and the exporter are separate APIs, so I keep their mode names apart and do not reuse the dialog's constants for export. On the export side I use SBTExporter.MODE_ACCEPT and MODE_REJECT, adding them if they do not already exist. I still need to check how exportRequirement reads its mode. The values stay 1 and 2, and unknown modes still fall to the default branches, so the stale warning comment can go.

A test should check three things. Accepting exports with the accept mode and a null reason. Rejecting passes the reason text. The dialog's icon, title and size still match each mode.